Webhook audit delivery can hang indefinitely when the endpoint accepts the connection but never answers or trickles out its response. Only the connect step respects the configured timeout today. The whole request should respect it too, so a stuck endpoint cannot block audit event delivery.

Right now the HttpClient is built with connectTimeout set from timeoutSeconds, falling back to DEFAULT_TIMEOUT_SECONDS. The comment already admits that only connection setup is bounded. sendWithTimeout hands the request straight to httpClient.send, so despite its name nothing limits how long the exchange takes once connected. A slow or stalled server can hold the sending thread as long as it likes.

I don't want to find and change every place that builds a request. Instead I'll apply the timeout centrally in sendWithTimeout. I'll copy the incoming request with HttpRequest.newBuilder(request, filter), using a filter that keeps every header, set timeout to the same configured duration, and send that copy. This keeps method, body, URI and headers intact and gives one consistent limit. When it expires, send throws HttpTimeoutException, which is an IOException, so callers' existing IOException handling probably covers it. That still deserves a look. I'll update the builder comment to match. A test should point the listener at a server that accepts but never responds and check that the call fails within roughly the configured timeout instead of hanging.